Home tab strip: tabs configured with an image (tab_img) only show their image in some states. In the other state the tab falls back to plain white text, so the configured artwork disappears. Also, when tab views are recycled and scrolled quickly, a slow image load can land on the wrong tab and show another tab's picture. Tabs should always show their own image when one is configured.

Inside bindTabImage, the subscriber copies url into expectedUrl and later checks expectedUrl.equals(url). Both come from the same captured parameter, so the check is always true. When a RecyclerView holder is rebound to another tab before an earlier loadBitmap emits, the late bitmap still resizes and fills holder.image with the old tab's image. I'll store the url as the tag on holder.image at the very start of bindTabImage, before the isImageUrl check, and compare expectedUrl against holder.image.getTag() when the bitmap arrives. That way every rebind updates the tag, including a rebind to a non-image URL, and stale results get dropped. A field on the holder would also work, but the view tag needs no change to TabViewHolder.

In the binding branch that ends in the white-text else, I'll add a case before that fallback. When isImageUrl(item.getTab_img()) is true, it binds the image, sets the title INVISIBLE (not GONE, so the layout keeps its space) and sets the image VISIBLE. A test should rebind a holder quickly from tab A to tab B and check that only B's bitmap is applied. It should also check that an image tab in that state shows the image rather than text.